The image picker helper is littered with bare numbers where Android framework constants belong. Permission results are compared to 0, activity results to -1, SDK checks use 29 and 21, visibility is set with 8 and 0, intent flags are passed as 3, and the OK button label is the raw resource id 17039370. A comment even has to explain that 8 is GONE and 0 is VISIBLE. This is hard to read and easy to get wrong. The literals should be replaced by the equivalent named framework constants, with no change to behavior.

The helper handles the camera and image-picking flow. Today it checks `grantResults[0] == 0` in the permission callback, and `checkSelfPermission(...) == 0` in both `hasReadStoragePermission` and `hasWriteStoragePermission`. It compares result codes to -1 in `registerRemoveImageLauncher` and `handleCameraResult`. It gates on `sdkInt < 29`, `>= 29` and `<= 21`. It calls `addFlags(3)`, flips visibility with 8 and 0, and passes 17039370 as the positive-button label in three separate dialogs. Each of these is a correct value. None of them says what it means, so a reader has to look them up or trust the nearby comments.

Each literal has one exact framework counterpart. 0 in a permission comparison is `PackageManager.PERMISSION_GRANTED`. -1 as a result code is `Activity.RESULT_OK`. 29 is `Build.VERSION_CODES.Q` and 21 is `Build.VERSION_CODES.LOLLIPOP`. 3 is `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, which matches the comment about granting read and write access. 8 and 0 for visibility are `View.GONE` and `View.VISIBLE`. 17039370 is `android.R.string.ok`. I'll make these replacements one for one. This needs imports for `PackageManager` and `View`. `Activity` and `Build` are already imported.

The code suggests other ways to do this, and I'm rejecting them. I could add private constants in this class, such as a local `SDK_Q = 29`. That would still hide the real source of the value and duplicate framework definitions. I could also move the dialog-building into a shared method, since the same AlertDialogBuilder chain appears three times. That is a real refactor with its own risk, and it is out of scope here. The same goes for the raw action strings like "android.media.action.IMAGE_CAPTURE" and "output". They are readable as they are, and I'll leave them alone rather than widen this into a string cleanup.

The comparisons need care so behavior stays exactly the same. `sdkInt <= 21` becomes `<= LOLLIPOP`, keeping the inclusive bound, not `< LOLLIPOP_MR1` or similar. `< 29` and `>= 29` keep their direction against Q. The flag value must stay exactly 3. Read is 1 and write is 2, so OR-ing them gives the same value. In `updateImageVisibility`, the comment about 8 and 0 becomes redundant once the names are used, so I'll trim it. I'll keep the part explaining that exactly one item counts as empty.

Nothing outside this class should need to change. These are compile-time constants with identical values, so callers see the same results. I'm not touching the request code 1 or the request code 35 passed to `requestWriteStoragePermission`. Those are app-defined, not framework constants, so there is nothing standard to swap in.

There is no behavior to test here beyond what already exists. If there are tests around `handleCameraResult` and the permission callback, they should pass unchanged. Those tests would cover the OK versus cancel branches, the pre-Q and post-Q paths, and granted versus denied. A useful check is that the cancel path on Q and above still deletes the MediaStore entry. Another is that `updateImageVisibility` still hides the grid and shows the empty button when the adapter holds exactly one item.